The box plot animation helpers no longer fit the animation code they feed. The code that collects and combines animators probably expects mutable lists it can append to, but these helpers hand back read-only lists. The box plot listeners for bars, whiskers and medians now take their shape or interpolator in a shared mutable holder rather than directly. Entry removal for box plots should finish with the bar-style cleanup listener. Please update the box plot helpers to match these contracts so they compile and animate as before. The Sankey, bar and marker helpers need the same return-type change.

Today nearly every animator-producing function in BoxPlotHelper declares a return type of List<ZAnimator>, even though each one builds its result with mutableListOf and returns that object. Callers only see a read-only view. If the code that merges these results into animator sets appends, prepends or trims entries (for example, adding a trailing cleanup animator), a read-only type forces a copy or an unchecked cast. The same pattern appears in SankeyHelper, BarHelper and MarkerShapeHelper, so I am treating this as one contract change across all the helpers rather than a local fix.

Widening the return types to MutableList<ZAnimator> costs nothing at runtime, because the values already are mutable lists everywhere except the Sankey early exits. The alternative would be to leave the signatures alone and copy with toMutableList at each call site. That hides the intent and allocates for no reason. In Sankey, the early "nothing to animate" exits currently return listOf(). These have to become mutableListOf(), otherwise the new signature will not compile. In BoxPlotHelper every early exit already returns the local animatorList, so nothing extra is needed there. The wrappers that forward to getBarHeightAnimatorList simply inherit the wider type.

The listener constructors are the second part. BoxPlotIncludeShapeBarListener now wants its Y interpolator in a Ref.ObjectRef<Interpolator<Float>>. The min and max whisker listeners want a Ref.ObjectRef<WhiskerShape>, and the median listener wants a Ref.ObjectRef<LineShape>. My guess is that these listeners have to be able to reassign the reference. Perhaps they swap in a replacement shape when a newer one arrives mid-animation, and a plain parameter cannot be rebound from outside. At each call site I will wrap the existing local in a new ObjectRef with element set to it. That keeps the current value and behaviour intact while satisfying the new constructors. This needs imports for Ref from kotlin.jvm.internal and for Interpolator.

In the entry-removal path, the trailing animator currently uses RemoveEntriesListener(c = chart, chartType). I am switching it to BarEntriesRemoveAnimatorListener(chart = chart, chartType = chartType), since the box plot removal is built from bar shapes. I still need to check that this listener does the same cleanup for BOXPLOT as the old one, notably removing the entries from the plot series when it ends. The dataShapesList collected there becomes a list of AbstractShape instead of IShape, probably because the fade-out helper it is passed to now requires AbstractShape. The elements are cast to BarShape first anyway, so the narrower type holds for every element.

Alongside this, BarHelper's getRemoveShapeByHeightAnimation will accept MutableList<BarShape>? instead of ArrayList, which lets the box plot callers pass their ArrayList unchanged. RetainOldShapeValuesAnimatorListener there receives oldSeries cast to MutableList<IShape>. That cast only holds if the callers really pass mutable lists, so it still needs a look. The domain lookup moves from getDomain() to the domain property. Callers of all these helpers probably need rechecking too, wherever they declared local variables as List and now want to mutate them.

For tests, I want each helper's empty or early-exit path to return a list that accepts add without throwing, especially the Sankey exits. A box plot removal test should check that the last animator carries the bar removal listener, and that the entries are gone from the series once it finishes. Whisker and median add animations should still move the shapes to the same end geometry, which confirms that wrapping them in ObjectRef keeps the same instances being mutated.